When I tap the home button or the favourites action, the app switches pages or opens favourites first, and then an interstitial ad sometimes appears on top of the new screen. The ad should come before the navigation, with the move happening after it. If the ad fails to show, the user should still end up on the page they picked and not get stuck.

In the options-item handling, `android.R.id.home` sets `sayfa = 1`, calls `sayfa1()` straight away, and then shows an interstitial when `r.nextInt(3)` returns 1. `action_fav` sets `sayfa = 3`, starts the `favoriler` activity, and then does the same random ad check. So the ad always comes after the navigation. For favourites this is worse, because the ad is shown from an activity that is already being covered. I want the navigation to happen only in the no-ad branch. When an ad is shown, the move to the chosen page should happen once the ad is dismissed. That is probably done through the `sayfa` value in the full-screen callback, which is why `sayfa` is still set before the branch. That callback still needs a look to confirm it handles both 1 and 3.

The edge case is an ad that fails to display. Today `onAdFailedToShowFullScreenContent` only logs, so with navigation deferred the user would go nowhere. In that callback I clear `mInterstitialAd` and call `showInterstitial()` again. This assumes that `showInterstitial()` navigates by `sayfa` when no ad is loaded, which I need to check so this cannot loop. A test should pin down three things: with no ad, each action navigates exactly once; with an ad, navigation waits for dismissal; and a failed show still navigates.